The context-menu action for edge bundles carries explicit casts that do nothing. The view's behavior is cast to TSSwingViewBehavior, the bundle's first element is cast to TSEEdge, and the tag-count stream result is cast to a Map, even though the types already line up. The same kind of leftover cast shows up in other classes too. These casts clutter the code, raise redundant-cast warnings, and hide where a real type boundary lies. They should go, and behavior must stay exactly the same.

In TSShowEdgeBundleContextMenuAction, the result of tool.getView().getViewBehavior() is cast to TSSwingViewBehavior. Separately, tool.getView() is assigned to a TSSwingDrawingView with no cast at all, so the view's type already carries the Swing-specific types. The casts pass compilation, but the compiler flags them as redundant. The other two casts are similar. One is the (TSEEdge) on selectedEdgeBundle.get(0) inside orElse on an Optional<TSEEdge>. The other is the (Map<String, Long>) on the stream collection, where the collector already produces that type. I believe all three are no-ops. Before removing each one, I should confirm that the declared return types of getViewBehavior() and the element type of selectedEdgeBundle really are the narrow types. Otherwise dropping the cast turns into a compile error rather than a silent change.

I'm keeping the (Collection<String>) cast inside flatMap and the TSSharedUtils.uncheckedCast call. getAttributeValue probably returns Object, so those casts do real work. This is only a cleanup of casts the types already guarantee. I'm not touching the null check on viewBehaviorDefinition or the tag-intersection logic.

The same cleanup applies to TSDeleteToolDefaultAction's view cast and to FlowTimer.data(). In FlowTimer, the casts on jitterWatchdog() and latencyWatchdog() and the comment warning about ClassCastException become obsolete, assuming those Optionals are already typed to JitterWatchdog and LatencyWatchdog. Since no runtime behavior changes, the existing tests for the context menu's tag intersection and the Alt-key path should pass unchanged. A clean compile with no redundant-cast warnings is the main thing to check.